The composables in JourneyScreens have names that do not say what they show. The one that renders the trip summary dialog is still called ShareJourneyCard. Callers should point at a name that matches the content, so that anyone reading or searching the code lands on the right screen.

TimelineSectionContent is a Lambda implementing Function2. It captures startMemory, endMemory, items, progress, callbacks and onDismiss, and on invoke it calls JourneyScreens.ShareJourneyCard with them. The changed flags come from s0.d_2.c0(229961), and the incoming changed argument is ignored. The target's real job is the journey summary dialog, so the call and the class comment should both name JourneySummaryDialog. I am keeping the argument order, the fixed flag value and the Unit return exactly as they are. Only the name at the call site and in the class comment changes.

This is one piece of a wider renaming inside JourneyScreens. Other forwarders also switch to the new names, such as LanguageSettingsScreen, JourneyListScreen and CardContainer. The declaration itself has to be renamed in the same pass, because a stale reference will simply fail to compile. I still need to search for other callers of ShareJourneyCard. A test should check that the dialog still receives all six values in order and that onDismiss still closes it.